On the circulate-dance step of adding a scenario, the two choices are supposed to show which one is selected by making its label bold. Switching from one choice to the other leaves both labels bold, so the user cannot tell which option is active. Only the selected label should be bold.

`turn` stores the chosen index, then calls `setTypeface(text.getTypeface(), style)` on `text1` and `text2`. It bolds the label whose test matches (`index == 1` for the first, `index != 1` for the second) and updates the layout borders. Bolding works. Un-bolding does not, because the two-argument `setTypeface` on a TextView applies a NORMAL style by keeping the passed typeface as it is and only clearing fake bold and skew. The label's current typeface is already bold after the first selection, so passing it back with NORMAL leaves it bold. This is probably why both labels end up bold after one switch.

My fix is to build the typeface explicitly with `Typeface.create(current, style)` and pass that single result to `setTypeface`. That gives a real NORMAL or BOLD variant of the same family, and `Typeface.create` also copes with a null family. The background logic stays as it is. A test should call `turn(1)`, then `turn(2)`, then `turn(1)` again, and check each time that exactly one label is bold.